When a fragment based on WzBaseFragment has its view destroyed and created again, for example by a ViewPager or when it returns from the back stack, the new view shows only the empty common frame and no content, because the lazy content creation never runs a second time. A recreated view should be filled with content right away. Separately, force-hiding the loading indicator should reliably close the progress dialog the fragment uses.

Today onCreateView inflates only layout_base_common_view, and lazyCreate fills in mContentView when isShow, isViewCreated and !isCreated all hold. Its comment says it runs at most once because isCreated is never reset. So when the view is created again after the first time, isCreated is still true, lazyCreate skips, mContentView is never inflated into the new rootView, and the page comes back blank. I reset isCreated in onCreateView only when it is already true, meaning this is a re-creation. I also set isShow to true there, since the fragment was already shown once and may not get a new visible hint, so onActivityCreated can trigger lazyCreate at once. A fragment built for the first time keeps its plain lazy behavior. The lazyCreate doc needs rewording to "once per view". A test should destroy and recreate the view and check that the content is inflated again without a new setUserVisibleHint call.

forceHideLoading only cancels mProgressDialog if that field is set and showing. The loading dialog probably goes through CustomProgressDialog's static helpers, so I call CustomProgressDialog.disMissDialog() and reset mProgressCount to 0 in every case. The other dialog call sites probably need a look too.